Adding a music track to a Shorts project does not keep the track's details. The added-track message only holds a volume and an unexplained integer field, so the editor cannot save which track was chosen: its id, start and duration, endpoint, title, thumbnail, offset in the video, attribution or sound metadata. Saved projects should carry all of this alongside the volume, so the chosen music survives saving, reloading and serialization instead of being reduced to a volume level.

Today AddedMusicTrack declares only a presence word (bitField0), an int named flags and a float volume. Its message info lists just those two fields. Nothing else about the track can be stored or parsed. The editor presenter has a selected track with a Uri source, track id, endpoint id and endpoint, title, thumbnail, attribution, sound metadata, and start, duration and offset in milliseconds. It has nowhere in the added track to put most of that. The volume is the only piece that already fits.

I'll give the message its full set of fields, numbered in the order of their presence bits, since nothing fixes the numbers: trackId, a TrackTiming for start and duration, a TrackEndpointRef holding endpoint id and endpoint, title, thumbnail, volume, offsetMs, attributionId and soundMetadata. I'm grouping timing and endpoint into small sub-messages rather than flattening them, because those pairs are set together. The presence word lists bits 1 through 0x80 and then 0x200 for soundMetadata; 0x100 goes unused, and the field comment documents that. The presence word is renamed bitField0_ and flags goes away. Any code that touches flags or bitField0 on this class needs a look, and so does anything that relied on volume's old field number. String fields default to empty so unset reads are safe.

One edge case is narrowing. The selected track keeps start, duration and offset as longs, while TrackTiming and offsetMs are ints, so the presenter has to convert. Attribution is an object on the selected track, but only an id is kept here. A test should build a track with every field set, serialize and parse it, and check each value and its presence bit. It should also check that volume still round-trips and that an empty track reads back empty strings and null sub-messages.